Several helpers across the app use throwaway local variables that only hold a value to return or pass on, plus an import that exists just for one of them. The task is to tidy this dead weight so the code reads more directly. Behaviour must not change.

In `PowerUsage`, the branch for `uid == 0` stores `context.getResources()` in a local `Resources res` and then calls `getDrawable(R.drawable.ic_power_system)` on it. The neighbouring `uid == -1` branch already calls `context.getResources().getDrawable(...)` inline. I will make the first branch match that form. Once the local goes, the `android.content.res.Resources` import has no other use here that I can find, so I will drop it. It is still worth checking the rest of the file for a second reference before removing it.

`AppUtils` has the same pattern. The dp-to-px helper can return its rounded expression directly. `formatHourMinute` can return the concatenation directly instead of first assigning `time = null` and then overwriting it. Every call and expression stays the same, including the +0.5f rounding and the zero-padding, so results are identical. A test could pin `formatHourMinute(5, 7)` to "05:07", and confirm the system entry still gets the `ic_power_system` icon.